The location service has three faults. With no user id it logs an error and keeps running, idle. Each time it initialises it makes a new AMap location client and leaves the old one running. If the upload response cannot be parsed, it crashes on a null. It should stop cleanly, run only one client, and survive bad responses.

When onStartCommand finds no user id, it logs "onStart......userid = null" and returns START_NOT_STICKY. Nothing calls stopSelf on that path, so the service stays alive doing nothing until the system kills it. I am adding stopSelf there. START_NOT_STICKY already keeps it from restarting.

init() assigns a new AMapLocationClient to gdLocationClient on every call. A repeat start makes a second client while the first keeps getting fixes and firing the listener. That probably means duplicate uploads and leaked resources. Before building the new client, I stop and destroy any existing one. That is simpler than skipping init when a client exists, because the location options are set again after it, and this path keeps doing that.

JSON.parseObject can return null for an empty body, and the code then calls getReturnCode on the result. I am adding a null check so a null response goes to the existing else branch instead of throwing. A test should cover three things: a start with no user id stops the service, a second init leaves only one active client, and an empty response body does not crash.